The image orientation fix in ImageHelper works, but it reads as a puzzle. It asks for the EXIF orientation by the literal string "Orientation" and switches on bare integers 1, 2, 3, 4, 6 and 8. Only the Spanish comments say what each number means. The fully qualified ExifInterface type is also repeated inline. The code should use the named EXIF tag and orientation values from the AndroidX library. Its behaviour must not change. This is part of a wider effort to replace magic numbers and strings across the app with named platform constants.

Today fixOrientation builds an androidx.exifinterface.media.ExifInterface from the input stream, spelling out the package each time. It reads the attribute with the literal key "Orientation" and a default of 1. If the read throws an IOException, orientation stays 0, falls to the default case, and the bitmap comes back unchanged. The switch maps 1 to no change, 2 to a horizontal flip, 4 to a vertical flip, 6 to a 90° rotation, 3 to 180° and 8 to 270°. Those numbers are correct EXIF values. The problem is only that a reader has to trust the comments to know that.

I'll import androidx.exifinterface.media.ExifInterface and use the short name. The key becomes TAG_ORIENTATION, the default becomes ORIENTATION_NORMAL, and each case label becomes the matching ORIENTATION_* constant. These are static final ints, so they still work as switch labels, and their values match the literals they replace, so the behaviour stays the same. The library defines other values, such as transpose and transverse, and an undefined value of 0. I'm deliberately not adding cases for them. They still fall through to the default branch exactly as before, and this change should not alter behaviour. The 0 fallback after a failed read also stays as it is.

The same cleanup is happening elsewhere. getSharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS, priority 100 becomes PRIORITY_HIGH_ACCURACY, and the intent action and combined flags get names too. A test could feed images tagged with each orientation value, plus one with no EXIF data, and check that the output bitmap's dimensions and pixels are the same as before.